The interstitial ad code in DetailsAdapter's showInterstitialAd refers to the Google Mobile Ads SDK through unclear short names: a class `e`, a listener `b_2`, a request builder `d_2.a_2`, and methods called only `a`, `b`, `c`, `d` and `e`. Nobody can tell which callback does what, and the code does not line up with the SDK's documented public API. I want this method written against the SDK's public interstitial, request and listener classes, with the same behaviour as today. Ads should still be requested with the "G" content rating and shown as soon as they load.

Today showInterstitialAd builds a Bundle with max_ad_content_rating set to "G". It creates an `e` from the context and passes the interstitial ad unit id string to `a(String)`. It then builds a request through `d_2.a_2`, attaching the bundle for AdMobAdapter, and loads it. Last, it registers an anonymous `b_2` with five overrides. Only `d()` has a body: it calls `a()` on the ad and, if that returns true, calls `b()`; otherwise it logs "The interstitial wasn't loaded yet." From that, `d()` plays the loaded callback, `a()` on the ad is the loaded check and `b()` is show. By the same reasoning, `a()`, `a(int)`, `c()` and `e()` on the listener are closed, failed-to-load, opened and clicked.

I map each call to its public name: PublisherInterstitialAd with setAdUnitId and loadAd, PublisherAdRequest.Builder with addNetworkExtrasBundle and build, and an AdListener that overrides onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked. I keep the structure as it is. The listener is still set right after loadAd, and onAdLoaded still checks isLoaded before show. The goal here is readability and a match with the SDK, not a change in behaviour. I also do not pull a shared helper out of the two adapters. FavoritesAdapter has an almost identical method, but it sends no rating extras, and that difference should stay visible.

The risk is a wrong mapping. An override on the wrong callback would still compile if the signature matches, but the ad would then never show or would show at the wrong time. The rating bundle must still reach addNetworkExtrasBundle with AdMobAdapter.class. FavoritesAdapter needs the same renaming, and any other code using these short names probably needs a look too. A test should check three things: the built request carries the "G" extras for AdMobAdapter, show is called only when isLoaded is true, and the log line appears otherwise.